Several Robolectric test classes (PurchaseManagerTest, SadManagerTest, FSOfferHandlerTest) each carry their own private copy of a "poll the main looper until something holds" helper. The shared test-support package already has a `waitUntil`, but its failure message only says the condition was not met, so these classes keep their own copies, and the copies have drifted. PurchaseManagerTest's copy counts attempts rather than measuring elapsed time. I want all of them on the shared helper, with a clear wall-clock timeout and a failure message that still says what was being awaited.

In PurchaseManagerTest the private `waitUntil` repeats 1500 times: it idles the main looper, checks the condition and sleeps 10 ms, then throws an AssertionError saying "timed out waiting for $what". Because it counts attempts, the real bound is 1500 × 10 ms plus however long each idle takes, so it is not a true deadline. SadManagerTest and FSOfferHandlerTest use a deadline of 15000 ms, and they check the condition before idling. The shared `waitUntil` in com.example.test already runs a nanoTime deadline, idles the main looper and sleeps between checks. These copies probably exist only because the shared helper could not carry a description.

I'll give the shared helper a `what` parameter with a default of "the condition" and make its message "timed out waiting for $what". That way every caller keeps a readable failure. I'm placing `what` second, after `timeoutMs`, which breaks callers that pass the condition positionally as the second argument. DrawGesturesTest and CanvasFragmentTest do that in `awaitUntil` with `waitUntil(5000, condition)`, so they switch to `condition = condition`. Other callers in the project still need a look. Callers that pass only a trailing lambda are unaffected by the defaults. In PurchaseManagerTest each call becomes `waitUntil(15_000, "...")`, and the ShadowLooper import stays because the test still idles the looper directly after its `Thread.sleep(300)`.

A few behaviour shifts are acceptable. On timeout the shared helper fails through `check`, so it raises IllegalStateException instead of AssertionError, and the test still fails with the same wording. The shared helper tests the condition before idling, while the old purchase copy idled first. That should not matter, because the purchase flow's conditions are only met after looper work, and the shared helper keeps idling until they hold. The existing assertions are enough to pin this down: products and statuses arrive, a double tap yields exactly one BILLING_UNAVAILABLE result, and restore reports only UNPURCHASED. They must still pass, and a timeout must still name the awaited step.